The field on Main that records which port the player chose to sail to is called homeLocation. That name is misleading because the value is the next destination, not a home port. The same problem shows up in other fields: sayColor holds base prices, pending counts loan offers, and adID holds a layout tag. The fields should be named for what they hold so that readers of the sailing and pricing code are not misled. Behavior must stay exactly the same.

Today DestinationClickListener stores the chosen port in game.homeLocation. Ports 0 to 5 become 1 to 6, and any other port becomes 7. After that it dismisses the dialog and calls showCaptainsReport, and the individual SailTo*Click listeners do the same with fixed values. Nothing about a home port is involved. The field is the trip target that showCaptainsReport probably reads. I am renaming it to destination, which says what it is. I am not adding a separate field beside it, because that would leave two names for one value. I am also updating the class comment so it does not mention the old name. The mapping, the dismiss-before-report order and the default of 7 stay exactly as they are.

Because homeLocation is a public field on Main, every writer has to move in the same step, or the build breaks. That covers the Hong Kong, Shanghai, Nagasaki, Saigon, Manila, Singapore and Batavia click handlers, the constructor initializer, and MainEventsTest's sail helper. I still need to check whatever reads it inside showCaptainsReport and in the save/load code. While I am in Main, I am also renaming sayColor to basePriceGeneral, pending to loanOffers, adID to layoutTag, and the Borrow/loan locals to canRetire/retireButton. The save/restore test in MainEventsTest should still pin the array contents under the new names. The tests should otherwise pass unchanged, since this is a rename only.